Several places read settings or view-model state through unchecked downcasts, such as casting the settings value to SelfSettings. A mismatch fails at runtime with a ClassCastException instead of at compile time. These call sites should use the typed values directly, so the compiler catches mismatches and the casts and their warning comments go away.

The renderer switcher's match lambda casts settingsManager.settings.value to SelfSettings just to reach internal.graphicsApi. That compiles only because the settings value is presumably declared with a broader type. If it is ever anything else, the lambda throws during GPU matching. The tray hide timeout does the same cast and even carries a comment warning that it throws. The main screen body casts model.state to a specific view-model type in each Success branch. The cause is probably that the settings flow and ModelState are not typed precisely enough. I need to confirm that settingsManager.settings.value and each ModelState.Success state really expose the right types, since other files likely change with this.

Once the types flow through, I drop the casts and the now-unused imports of SelfSettings and the tool view-model classes. I keep the logic itself as it is: the Default or Direct3D check, the Intel name check and the two driver versions, and the null-state fallback that calls navigator.back() and returns. A safe cast would be the wrong fix, because it only swaps a crash for a silent null. The main test is compile-time, but a test should still pin down that the Intel 32.0.101.6556 and 6557 match still fires under the Default and Direct3D graphics APIs.